The settings screen's setup code is out of step with the rest of the app and no longer builds cleanly. Its close, dismiss and settings-changed callbacks are typed differently from what the activity now passes. It relies on older helpers for menu wiring, focus handling and the playlist/EPG lists. It also binds button and field listeners in a separate pass. Opening settings should still wire every control once, style focus as before, and show current playlist and EPG source rows. It should not crash when the screen is hosted outside the main activity.

Right now the screen's init path calls UiUtils.setupMenu(this) early. Later it calls UiUtils.refreshPlaylists and UiUtils.refreshEpgSources, and near the end it calls SettingsActions.bindButtons and SettingsActions.bindFields. After that it hides the settings views last. Focus styling goes through FocusChangeHandler instances in modes 0, 1 and 2, for menu items, switches and seek-bar rows. The callback fields onClose and onDismiss are ActivityCallback. onSettingsChanged is a final MainActionCallback.

The trouble is that these pieces no longer match what the activity side hands in or expects. The activity's action dispatch is being trimmed: a refresh case that copied another step for step goes away, and EPG loader dialog methods are renamed. The code that owns the playlist and EPG source rows is the PlaylistSettingsController the activity keeps as currentProfile. Keeping a second refresh path in UiUtils means two places that can drift apart.

My plan is to route all listener wiring through one binder entry point, SettingsScreenBinder.bindListeners, called where setupMenu used to be. I drop the trailing bindButtons/bindFields calls rather than keep both. If both stay, a control could get its listener set twice, and the later set would silently win. I'll leave a short comment where they used to be so nobody puts them back. The three focus handlers become SettingsFocusHandler with the same mode numbers and the same views attached, so focus behaviour should not change.

For the list refresh I'll take the controller from the host. If this.context is a MainActivity, I use its currentProfile and call refreshPlaylistsList and refreshEpgList. Otherwise the result is null and both calls are skipped. I prefer this to passing the controller through the already long constructor, because the screen already holds the context and only needs the controller at this one point. The catch is that currentProfile may itself be null if the profile isn't ready yet. The null check covers that, but then the rows stay empty until something refreshes them later. I should probably confirm who calls these refreshes again once a profile is loaded. The order stays the same, with refresh before text scale, backgrounds and kids-mode UI, and hideSettingsViews still last.

The callback types change too. onClose and onDismiss become ValueFunction, and onClose changes the same way in the constructor. onSettingsChanged becomes a non-final ThunkSupplier, probably because something reassigns it after construction. The constructor parameter stays MainActionCallback. That assignment only compiles if MainActionCallback is a ThunkSupplier, and I need to check that. Every place that creates SettingsScreen or sets onDismiss needs a look for the new types. Every place that invokes onClose, onDismiss or onSettingsChanged does too, since the way they are called changes with the type.

Tests should check the following. Opening settings inside the main activity refreshes the playlist and EPG lists exactly once each. Building the screen with a plain Context, or with a null currentProfile, doesn't throw. Each button and text field ends up with a single working listener. Menu items, switches and seek-bar parent rows still react to focus as before. Close and dismiss still reach the activity through the new callback types.